The attendance screens are typed against the presenter class AttendancePresenter2. That numbered name is confusing and leaves readers unsure which presenter is current. The attendance activities should use a plainly named AttendancePresenter, with no change in what any screen does.

Right now MonthStatisticsDetileActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2. Its siblings do the same: FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity and GetAnyLocationActivity. The "2" suffix carries no meaning at these call sites. I want the presenter to be referenced as AttendancePresenter everywhere. For this activity that means two edits: the import and the generic argument. The View2 contract stays as it is, so the screen's callbacks and behaviour don't move.

The presenter class itself has to carry the new name. Anything that names AttendancePresenter2, including the Dagger component behind DaggerAttendanceComponent, probably needs the same update and still needs a look. I'll leave View2 alone so this stays a pure rename. There's no behaviour to test here. A clean build with working Dagger injection, and a quick open of this screen to confirm the presenter arrives non-null, is enough.